The test helper `touch` counts a tap as good as long as the view is shown, has a size, and has its centre inside the root window. A view whose centre has scrolled out of its list, or sits outside any other parent, still passes that check. The real touch then lands on some other view and the test fails in a confusing way. `touch` should fail clearly in that case, as a real finger would miss the view.

Today `touch` asserts `isShown`, a non-zero size, and that the centre (x, y) lies within the root's width and height. Then it dispatches DOWN and UP events at that point through the root. Android routes a touch only to children whose parent bounds hold the point. So a row that a RecyclerView has scrolled partly out of view can pass every check while the event goes somewhere else. I'll walk the parent chain with `generateSequence` over `parent as? View`. For each ancestor I take `getLocationInWindow` and assert that the centre lies inside it, using the same half-open bounds as the root check. This mirrors real dispatch better than a `getGlobalVisibleRect` check would, and it gives a message that names the parent.

The tighter check may break callers that tapped rows only partly visible. The image list test probably needs to pick a row that lies fully inside its RecyclerView, and other tests need a look. A test should pin down that a tap on a view whose centre lies outside its scrolled list fails with the "centre outside" message.